In the bid/offer price view, non-SET (TFEX) quotes flash the price background on every update even when the price has not changed. The guard meant to skip unchanged prices only works for SET formatting. Also, the check that decides whether to colour bid prices compares strings by reference, so it can misjudge an empty or "-" last price. Both should behave correctly for every market.

For a value other than "0.00", the update helper skips rewriting and flashing only when the formatted value equals the text already on screen. It always compares against Resource.numberFormat(val), but for a non-SET market it then writes Resource.numberTfexFormat(val, actQuoteInfoModel.getsDecimalInPrice()). When the two formats differ, for example in decimal places, the comparison never matches for TFEX. Every tick then sets the -220416 background and rewrites the text, even for a repeated price. The fix is to compare against the same formatted string that would be written, picked by the same sQuoteMarket check the setText branch uses. numberTfexFormat probably returns a non-String, so I wrap it in String.valueOf. I could compute the formatted value once and reuse it for the comparison and setText, but I'm keeping the edit narrow next to the existing branch.

Separately, the else branch tests sLast == "" and sLast == "-", which compare references. A string built at runtime never matches, so an empty or dash last price still gets coloured via checkColor. Switching to equals fixes that. This assumes sLast is non-null, which the existing equalsIgnoreCase calls on it already assume. A test should check that an identical TFEX price leaves the background untouched, and that an empty or "-" last price built at runtime skips colouring.